The stream-arrival handling and the broadcast-config selection in MediaCore are hard to read. Local variables carry numbered names such as videoStatisticsData2, videoStatisticsData3, info2, info3 and info4 that mean nothing. A code-rate getter also stores its result in a variable just to return it on the next line. I would like these spots cleaned up so each branch reads the same way and the intent is obvious to the next person. This should be a readability pass only: stream statistics, resolution reporting and broadcast selection must behave exactly as they do now.

There are three branches in onVideoStreamArrive that add a stream to streamList. Each one fetches VideoStatisticsData from VideoStatisticsCore and writes resolution or resolution2 as width "_" height, and sets second to "0" or "1". Each branch declares its own local with a different numeric suffix: videoStatisticsData2, videoStatisticsData3 and videoStatisticsData4. Each of those variables is scoped to its own block and never escapes it. The numbering carries no meaning and makes the three branches look more different than they are.

The per-level loops in getChannelIdFromVideoCodeRateLevel have the same problem. Cases 2, 3 and 4 each iterate with a variable named info2, info3 or info4. Each for-each variable is scoped to its loop, so they can all be called info, like the loop I expect the level 1 case uses. The loop bodies stay as they are. A config with encodeType 2 inside the band is logged and returned at once. Otherwise targetInfo is kept as the highest codeRate seen in that band. The empty else-if branch and the redundant null check in that condition are awkward, but changing that logic is outside a rename-only pass, so I leave the conditions character for character.

Renaming is the right move here rather than pulling the repeated "fetch stats, write resolution, set second" block into a helper. A helper would have to account for the one branch that inserts at index 0 and always writes resolution with second "1". It would also need the two branches that choose between resolution and resolution2 based on streamList.size() after the add. Pulling these into one method hides those differences and invites accidental behaviour changes. Giving every branch the same local name already shows the parallel structure without moving any logic. I keep the existing comment about the size being checked after the add, since it still describes what the code does.

In the code-rate getter, the method ends by assigning codeRateInfos.get(mainCombindId) to codeRateInfo and then returning it. Returning the lookup directly is equivalent only if codeRateInfo is a local that nothing reads after that point. That is probably the case, but I need to check its declaration earlier in the method. If it turns out to be a field, dropping the assignment would stop updating cached state, and I would keep the assignment. The mainCombindId computation through toAppId(getMainCombinedId()) is unchanged.

Edge cases are limited because no conditions, orderings or string formats change. The new names must not shadow anything already in scope at each point. In onVideoStreamArrive the three blocks are siblings, so reusing videoStatisticsData is legal as long as no outer variable of that name exists in the method. I should confirm that. In the switch, each case's loop variable is confined to its own for statement, so several loops named info do not collide. That holds as long as no info is declared in the enclosing method scope. No other files need to change.

Tests should lock in current behaviour rather than anything new. On stream arrival, the first stream should set resolution with second "0". A later stream should set resolution2 with second "1". A flag-0 stream arriving when the only existing stream has flag 1 should be inserted at index 0, set resolution, and set second "1". For level selection, each band should return the H265 entry when one lies in the band; otherwise it should return the highest-codeRate entry in the band. The code-rate getter should still return the entry for the mapped main combined id.